The DjvuCore document code is hard to read because of its naming. Many methods take a `document` parameter and then copy it into a local `doc` of the same type, sometimes through a cast that does nothing. Single-letter names like `s`, `t`, `d` and `m` hide what values mean. In `getDocumentMeta` it is hard to tell which string is the title and which is the author. One loop keeps locals it never uses. I want these methods cleaned up with clear names and no redundant aliases, and no change in behaviour, so later bug fixes in this core are easier to review.

Across DjvuCore, several overrides (`isPageVertical`, `findWord`, `openPage`, `renderPageBitmap`, `closeDocument`, `getDocumentMeta`) take a `DocumentHandle document` and immediately declare `DocumentHandle doc = document`. In `isPageVertical` this also goes through a cast to the type it already has. The alias adds nothing. Because both names refer to the same object, `renderPageBitmap` can lock on `doc` and then pass `document` to the alpha overload without any real difference, but a reader has to work that out. My plan is to name the parameter `doc` directly, drop the alias, and have the delegating call pass `doc`. The lock object and the delegation stay exactly as they are.

The worst spot is `getDocumentMeta`. It reads `nativeGetMeta(..., 0)` into `t` and `nativeGetMeta(..., 1)` into `s`, then builds `new DocumentMeta(s, t)`. The argument order looks like a swap until you decode the letters. I will rename them `title` for index 0 and `author` for index 1, and keep the call as `DocumentMeta(author, title)`. The object built stays the same, and the names now show that the constructor probably expects the author first. I should open `DocumentMeta` to confirm its parameter order matches these names. If it does not, that is a separate bug, and it should not be hidden inside a rename.

In `getPageSize` and `newDocument`, the short names `s`, `d`, `doc` (a `long` here, which clashes with `doc` meaning a handle everywhere else) and `m` become `size`, `document`, `handle` and `pairs`. Renaming the native `long` to `handle` matters most, because with the other methods now using `doc` for the handle object, keeping `doc` as a number would be actively confusing. The control flow stays as it is. That includes the fast-then-slow size lookup with its error reporting, the fallback to `new Size(0,0)`, treating only a negative meta handle as "no metadata", and skipping pairs whose key or value is null. In the point-conversion method, `jdoc` becomes `djvuDoc`.

The metadata-keys loop reads the key into `k` and the value into `v`, and only `k` is ever used. I will add `metaItem.getKey()` directly and drop both locals. Iteration order and contents stay the same.

I considered going further, for example removing the synchronized blocks around `isPageVertical` and `openPage`, which just return constants, or tidying the odd error-reporting call. I am leaving those alone. They could affect locking behaviour, and this change should stay reviewable as pure renaming. In the same spirit, `DjvuDocument.addSize`'s parameter becomes `size`, and `DjvuCoreView.newDocument`'s cast local becomes `current`. Both are name-only changes.

Since nothing should change in behaviour, tests should pin down the current results and show they survive. `getDocumentMeta` should still return the index-0 string as the title and the index-1 string as the author. `getPageSize` should cache its result on the document and return `Size(0,0)` when both native lookups fail. `newDocument` should store only non-null meta pairs and reset meta when the meta handle is negative. The keys list should contain every meta key. Compiling against the interface also confirms that the renamed parameters still satisfy each `@Override`.